When `FocusApi.updateInstalledProperties` runs in simulate mode, it reports the same `UPDATED` result as a real update. Callers cannot tell a dry run from a change that actually happened. Simulate mode should return `WOULD_UPDATE` while leaving the stack untouched. Only an executed change should report `UPDATED`.

Right now `updateInstalledProperties` writes the new component only inside the execute branch. After that branch it falls through to a single `return FocusPropertyUpdateResult.UPDATED`. So a simulated call that passes its checks reports exactly what an executed one does, even though nothing was written. A caller checking whether work happened would be misled. The fix is to return `UPDATED` from inside the execute branch, right after the stack is set. The trailing return then becomes `WOULD_UPDATE`, which only the simulate path can reach. This keeps the validation shared between both modes, with no duplicated checks. The earlier failure results stay as they are. Other callers that compare against `UPDATED` for simulate calls probably need a look.

The FocusApiTest should pin down both paths. Simulating yields `WOULD_UPDATE` and leaves the properties as a=1, b=x. Executing afterwards yields `UPDATED` and produces a=2, c=y.